The muscle history screen currently shows only its title and the Details and Back buttons, so it tells the user nothing about their training. It should list each muscle the selected profile has trained, together with the date and time it last finished an exercise that works that muscle. Muscles the profile has never trained should not appear. This lets users see at a glance which muscles they worked recently and which they have neglected, and it makes the screen useful instead of an empty stop on the way to the details.

Right now `keypadScreen` draws a column with the muscle history title and two buttons, and never reads any training data. The pieces I need exist separately. `state.listOfMuscles` holds the muscle catalogue, which `repository.loadMuscles()` fills. The server also provides which exercises work which muscles, and `loadExerciseMuscles` brings that into `state.listOfExercisesMuscles`. The trainingDao already returns a profile's finished exercises through `getExerciseHistory`. Because both lists hold map rows, I'm adding a small `id(row, key)` helper that reads a numeric field as an int. I call both loaders on every composition. `loadExerciseMuscles` returns early while its request is submitted or has succeeded. `loadMuscles` still needs a check to confirm it does not refetch on every recomposition.

For each muscle, I collect the ids of the exercises linked to it into a set and ask the dao for that profile's history across the whole set. That means adding a `getExerciseHistory` overload that takes a collection of ids next to the single-id query the exercise history screen uses. I considered walking every finished exercise once and grouping by muscle. Per-muscle queries reuse the existing history ordering and keep the screen code short, and the catalogue is small. If the set is empty, I skip the query. If the history is empty, the muscle is not shown. Otherwise I print the muscle's name and `formatDate` of the first entry's `dateFinished`. That relies on the query returning the newest first, so the new overload must keep the same ordering.

A test should log in, create a profile, add Squat to a training, and finish it with a known date. It should then expect each muscle Squat works to appear with that formatted date, and no untrained muscle to appear.